When an avatar image is processed, the code that opens the original file, decodes it, and writes a compressed copy into the cache leaks its file descriptor and streams. This happens whenever an exception is thrown partway through, or when the function returns early. The compression loop can also keep lowering the JPEG quality past zero for an image that never fits the size limit. Every stream should be released on all paths, and compression should always stop.

Right now the ParcelFileDescriptor is handled with a plain `let`, and the FileInputStream built from it is never closed. The FileOutputStream is closed explicitly, but only on the success path. If `bitmap!!` throws because the stream would not decode, or if rotating or compressing fails, the catch turns the result into null and the output stream stays open. The descriptor is never closed on any path, including the normal `return file`. I'll switch the descriptor and both streams to `use`. That closes them when the block exits normally, when it throws, and on the non-local `return file` from inside the lambdas. Using `use` beats adding finally blocks by hand, because the nesting already mirrors the resource lifetimes. The existing explicit `close()` then becomes a redundant second close, which `FileOutputStream` tolerates, so I can leave it in place.

In `compressImageA`, the `while` loop keeps subtracting 10 from quality as long as the size in KB is above `maxSize`. Nothing bounds that, so a large image could drive quality negative, and `compress` probably rejects that. I'll stop the loop once quality is no longer above zero and accept the smallest result reached. Tests should check two things. The function should return null without leaking when the input does not decode. An image that can never get under `maxSize` should still finish compressing.